The dialog helpers in MainActivity don't follow Java naming conventions. `Favoritedialog` and `Omdialog` start with capital letters like class names, and one of them mixes Swedish and English. The about-text local `MSG` is written like a constant. This makes the activity harder to read and maintain. The names should follow normal camelCase and say in English what each dialog is for. Behaviour and the text users see must not change.

MainActivity has two private helpers that show AlertDialogs. `Favoritedialog` builds the favorites dialog titled "Favoriter". `Omdialog` builds a message string held in a local called `MSG` and shows it with an "OK" negative button. Both are called from the switch on menu item positions: case 5 opens favorites and case 7 opens the about text. The names break Java convention. They are upper-cased like types, `Favoritedialog` is a single awkward word, and "Om" is Swedish for "about", so the name gives no hint of its purpose to a reader who doesn't know that. `MSG` in all caps reads like a static constant, but it is an ordinary local.

I'll rename them to `favoritesDialog` and `aboutDialog`, and rename `MSG` to `message`. I'm keeping the dialog content, titles and Swedish user-facing strings exactly as they are. Only identifiers change, so this stays a pure refactor. The methods are private, so the only callers to update should be the two switch cases. A project-wide search is still worth doing to confirm nothing else refers to these names, such as reflection or an XML onClick attribute. There is no logic to test. It is enough to check that the project compiles and that menu positions 5 and 7 still open the same dialogs.